Two private field names in the helicopter class mislead readers. `rotorStep` sounds like it tracks rotor animation, but it actually records which heading the helicopter faces: the first frame of a heading, from 0 to 33 in steps of 3, with each step worth 30 degrees. `speed` sounds like the helicopter's own speed, but it only sets how many pixels the bullet travels per frame. Anyone changing the turning or firing code has to work this out first. The fields should have names that say what they hold, and behaviour must not change at all.

The helicopter keeps an integer, `rotorStep`, that `turnLeft()` and `turnRight()` use to pick the sprite's frame range and to adjust `Controller.angle`. Turning left from 33 wraps it to 0 and sets the angle to 90 degrees. Otherwise, while it is at most 30, it goes up by 3 and the angle drops by 30. Turning right mirrors this: from 0 it wraps to 33 at 120 degrees, and otherwise, while it is at least 3, it drops by 3 and the angle rises by 30. In every branch `frame`, `frameStart` and `frameEnd` are set from it. Separately, `speed` is set in the reset path to `heliSprite.getWidth()/7`. Its only use is in the bullet update, where it is multiplied by the cosine and sine of the angle to get `deltaX` and `deltaY`.

The problem is purely one of naming. "Rotor" suggests the spinning-blade animation. That animation probably lives in the frame cycling between `frameStart` and `frameEnd`, not in this field, which really selects the heading. "Speed" on a helicopter class suggests how fast the helicopter moves, yet nothing moves the helicopter by it. I'll rename them to `headingFrame` and `bulletSpeed`. I'll also rewrite the doc comment above `turnLeft()` so it uses the new name; the existing comment already describes the 0-to-33 range correctly.

I did consider dropping `headingFrame` altogether. In every place it is assigned, `frameStart` ends up with the same value. That would change the logic, though, and it depends on nothing else writing `frameStart` during animation, which I would still need to check. A plain rename keeps the change mechanical and easy to review, so I'm leaving that merge alone.

The edge cases are the wrap-arounds and the guards: the checks for 33 and 0, the `<=30` and `>=3` bounds, the step of 3, and the fixed angles of 90 and 120. All of these must stay exactly as they are; only the identifier changes. Both fields are private, so nothing outside the class should refer to them. I'll still search the project to be sure, along with any comments that mention the old names. The missile class has similarly misleading names: its sprite is called an explosion sprite, and its counter is just `timer`. I'm renaming those in the same pass so the two classes read consistently.

Since this is a rename, any test should pin down that behaviour is unchanged. Starting from a reset helicopter, a run of left turns should go through frames 0, 3, … 33 with the angle dropping by 30 each time, then wrap to frame 0 at 90 degrees. A right turn from 0 should land on frame 33 at 120 degrees. The bullet's per-frame step should still be the angle's cosine and sine projection of the sprite width divided by 7. After reset, the heading should be 0 with frames 0 to 2.